The HTTP task layer only accepts a ScheduledTask as its completion listener. Callers now work with the task package's AbstractTask instead, so they cannot register themselves on HTTP tasks. The base HTTP task should accept and hold that listener type.

Today the base AbstractTask in com.app.core.http imports com.app.core.task.ScheduledTask. It stores one in its callback field, and the protected setCallback takes one. The Task interface's setListener is moving to com.app.core.task.AbstractTask, and HttpTask passes its setListener argument straight into setCallback. The field and setter therefore have to take the same type, or HttpTask stops compiling. Widening only the interface would not be enough.

I cannot simply import the new type. Its simple name, AbstractTask, is the same as this class's own name, so an import would clash. I will drop the ScheduledTask import and spell out com.app.core.task.AbstractTask in both the field and the setter. Nothing else here needs to change, and the state handling stays as it is. A test should register a com.app.core.task.AbstractTask through setListener and check that it is stored as the callback. Whether it is then notified on completion and on failure still needs a look, because that path lies outside the part of the class I am changing.